The main menu screen and the asset table it draws from use placeholder names that say nothing about what they hold. The screen refers to menuItemA/B/C and menuIconA/B, and its middle button is stored as optionsButton even though the graphic it shows is the help item and it leads to the help pages. This makes the menu hard to read and easy to wire up wrongly, especially the sound on/off icons. Give the menu's fields and the assets it uses names that say what each one shows, with no change in behaviour.

Today MainMenuScreen builds four tap targets: an ExitButton on Assets.menuItemC, an OptionsButton on menuItemB stored in optionsButton, a PlayButton2 on menuItemA, and a SoundButton on menuIconA. After that it sets the sound icon from Settings.soundEnabled, menuIconA when sound is on and menuIconB when it is off. The letters hide the meaning. In the Assets loader, menuItemA is the 182x50 region at y 199, B is at 249, C is at 299, and the two icons sit side by side at 349. From how the menu wires them, those are play, help, exit, and the sound on and off icons. The help-page test also reaches into the help screen through reflection, so field names there matter.

I am renaming by meaning and leaving every region, coordinate and call in place. In Assets the names become playItem, helpItem, exitItem, soundOnIcon and soundOffIcon. On the screen the middle field becomes helpButton, because it shows helpItem. I am keeping the OptionsButton class name for now. Renaming that class reaches beyond this screen, and the field name already says enough for readers of the menu.

The rest of the rename has to land together or nothing compiles: the Assets declarations and their loader lines, SoundButton's toggle (which swaps the icons before flipping the setting), MainMenuTest's assertions, and every other screen that uses the old mouse, title and beat names, such as GameScreen2. SplashScreen's logo field, which is really the help page, gets the same treatment. Because MainMenuTest finds it through Play.field by the string "logo", that string has to change to "helpPage". The existing tests should still pass unchanged in meaning. The sound switch should show soundOnIcon at first, soundOffIcon after one tap, and soundOnIcon again after a second tap. A fresh menu opened with sound off should show soundOffIcon.